Our browse tests stop short in two places. The grouped-results test never checks that a group's fourth item shows up once the next page loads. The vendor-from-chat test never opens the vendor's info to confirm that its hours appear. Both behaviours should be pinned down, so that paging and the vendor info dialog can't break silently.

The grouped-browse test now waits for "Burger Yard", "Pizza Corner" and "Classic Burger" and then ends. That only proves the first page of a group rendered. The item that arrives with the group's next page, "Veggie Burger", is never checked, so pagination inside a group could stop working and the test would still pass. Adding one more waitText for it makes the test follow the paging through. The fixture data probably puts that item fourth in the group, but I should confirm this against the test backend.

The vendor test opens Burger Yard from chat and searches its menu. It never touches the info button. I'll click R.id.infoIv inside vendorsView and wait until ShadowDialog's latest dialog shows "10:00 - 23:00" in its visible texts. Then I dismiss the dialog so the search step that follows still reaches the EditText. The test now covers more than search, so I'm renaming it to vendorOpenedFromChatShowsItsInfoAndSearchesItsMenu.